Observers such as TipsContentObserver implement an opaquely named interface, m.p.q_2, through a callback just called a. Readers cannot tell these are LiveData observers. They should implement the standard androidx.lifecycle.Observer with onChanged, so the code is readable and uses the real library type.

Right now TipsContentObserver implements m.p.q_2 and overrides a(Object). Its body reads the fragment, mustKnowView and startButton fields and reacts to the emitted content. The interface name gives no hint that this is a LiveData observer, and that hurts anyone maintaining these classes. Many sibling observers have the same shape, for example StyleVipObserver, AdObserver, ReportObserver and FlowLiveDataUpdater. So the fix should be uniform: import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays as it is.

I am keeping the raw, untyped Observer with an Object parameter rather than adding generics. That keeps every body and cast untouched and the change mechanical. What still needs a look is every place that calls a(...) directly or passes these objects where q_2 is expected, such as observe calls. Those should probably now take Observer, and whatever still declares q_2 may become unused. A test should confirm that emitting a value through LiveData still reaches onChanged and updates the views.